The geofence info sheet can stay stuck on its loading spinner. This happens when the cached geozone for the id is missing, or when the profile request fails. In both cases loading should end so the user is not left looking at an endless progress indicator.

In GeofenceSheetInfoViewModel's intent, progress is presumably switched on before the cache lookup. Progress is probably cleared in the success path of the profile subscription. The early return when cacheStore.getGeozone(geofenceId) yields null never turns progress off. The Throwable callback only records the exception to FirebaseCrashlytics and leaves isProgress true. The existing comment says loading "stops here", but the state never reflects that. I'll turn the null branch into a run block that calls changeProgressState(isProgress = false) before returning. In the error callback I'll open a new intent and reduce the state to isProgress = false.

A new intent is needed in the error callback because it runs outside the original intent scope, so it can't reduce state directly. A shared finally-style hook would also cover success, and I'd rather not touch that path. Tests should check that a missing geozone ends with isProgress false and no profile request. They should also check that a failing profile request ends with isProgress false and still records the exception.